In the ambience list, rows that get recycled while scrolling keep leftovers from the cell they showed before. A row that was once expanded stays fully open even when its new cell is wrapped and not expanded. The description text from an earlier cell also stays on screen when the new cell's mood note is empty or missing. Each row should show only its own cell: collapsed or expanded as that cell requires, with its own note or with no text.

In the bind method of AmbienceViewHolder, expandState is true when the row is expanded or the AmbienceCell is not wrapped. Today the code only ever sets ExpandableLinearLayout.fullHeight to true, and only when expandState is true and fullHeight is still false. Nothing sets it back to false, so once a view holder has been expanded it stays at full height for every later cell. I will make fullHeight follow expandState on every bind. I will keep the guard that calls requestLayout only when the value actually changes, so binds that change nothing do not trigger layout passes. Always assigning the value and calling requestLayout would also work, but the guard is cheaper.

The description has the same problem. A null jobCrpctMoodNote returns early, and an empty note skips setText, so the previous cell's text survives. I will set the ambience_description TextView to an empty string before the early return when the note is null. For non-null notes, including empty ones, I will call setText unconditionally. The early return stays as the final step of the method, so nothing else is skipped. The TextView null checks stay as they are.

A test should bind an expanded cell and then a wrapped, collapsed cell to the same holder and check that fullHeight ends up false. It should also bind a cell with a note and then cells with null and empty notes, and check that the text ends up empty.